The two approver tests in RentApprovalTest that read the waiting car-use application's Details each repeat the same long walk: log in, open the workbench hub, tap the waiting-approvals entry, pick the shown row, tap Details, and wait for the details to fill. The copies have already drifted: only the trip-places test checks that the Details screen is really RentNewCarStatusActivity, and the no-driver test does not. I want both tests to reach the Details the same way, with the same screen check, so the navigation is kept and fixed in one place.

Today `rentApproverReadsThePlacesInTheDetails` and `rentApproverReadsThatNoDriverIsNeeded` each contain the full path to the Details screen. They call `openHub()` and tap the text of `tv_own_wait_shenhe`. They await the approvals screen for up to 10000 ms, confirm an `ApplyBaseBean` row through `ApprovalTest.shownRow`, and tap the `row_rl_detail` string. Then they await the next screen and poll until `rl_all` is visible. The places test also asserts the resulting activity's class. The no-driver test skips that assertion, so if Details ever opens a different screen, it fails later with a less useful message, or it reads views from the wrong activity.

The cause is plain copy-and-paste with a small omission. It will get worse as more Details-reading tests come in, such as other fields of the same application. The file already follows this pattern with `openHub()`, a private static helper that returns the screen a test starts from. So I will add a sibling helper, `openWaitingDetails()`, that does the whole walk and returns the filled Details activity. I considered a JUnit `@Before` method, but that would force every test in the class onto the Details screen, including ones that start from the hub. I also considered parameterising `openHub()`, but that would muddle what it returns. A separate named helper keeps each test's starting point explicit.

The class assertion moves into the helper. That means the no-driver test gains the check and does not lose behaviour. It also means a wrong screen is reported before the `rl_all` lookup, which would otherwise fail on a missing view on some other activity. The wait stays on `rl_all` visibility with the same 10000 ms limit, so the timing is unchanged. `detail` has to stay `final` because the anonymous `Callable` captures it. The helper throws `Exception`, like the callers it replaces.

Ordering matters in the no-driver test. It sets `application.isNeedDriver = "NO"` before navigating, and the helper call has to stay after that assignment so the screen is built from the changed fixture. The places test keeps its default fixture. Both then do only their field assertions: `uplocation` and `downlocation` in one, and `tv_peibeidriver` against the `fou` string in the other.

No production code changes and no other file needs to change. The tests themselves pin the behaviour. Both must still pass, and both now also prove that Details resolves to `RentNewCarStatusActivity` with `rl_all` shown before any field is read. I'll keep the helper next to `openHub()`, with a short doc comment saying it returns the waiting application's Details once they are filled.